The dialog and fragment classes cast every result of findViewById to its widget type, even though the generic findViewById already returns the declared field's type. These casts add noise and trigger redundant-cast lint warnings. Remove them so view lookups read cleanly without any change in behavior.

In ModifySubsidiaryDialog.initView, each widget (btnCancel, btnOK, edtNickname, tvTitle, ivBack) is assigned from root.findViewById(ResourceUtils.getIdById(mActivity, ...)) with an explicit cast to Button, EditText, TextView or ImageView. Since findViewById is generic and infers T from the assignment target, those casts are redundant. I'll drop them and leave the id lookups, names and the listeners set up afterwards untouched. I'd rather strip the casts than reach for a binding library, because the ids come from name-based lookups via ResourceUtils.getIdById, so generated bindings don't fit.

The same pattern appears across the other dialogs and fragments: OneRegisterDialog, LogoutDialog, QuickRegisterDialog, TelLoginDialogFragment, RealNameDialog and QuickLoginDialog. I'll clean them all up together, including a stray double semicolon in QuickRegisterDialog. This relies on a compile SDK whose findViewById is generic, which the build should already provide, but that is worth confirming. A wrong view type now fails at the assignment just as the cast did. No new test is needed; building and opening each dialog is enough to confirm nothing changed.